The battle scene picks its reaction to incoming logic and network messages by comparing message ids against bare numbers: 1002, 13, 14, 20 to 27, 1, 2, 4, 100 to 102. It also announces a resumed battle with the bare id 1001, and it checks the ping answer for a bare code 2. Readers cannot tell what each branch reacts to without tracing the sender, and comments drift out of step with the code. The ids should carry meaningful names that the senders and every receiving scene share, and the behaviour should stay exactly as it is.

In `BattleScene`, `handleLogicMessage` is a chain of `msg.id ==` tests against literals. Id 1002 is a ping response whose `Integer` payload of 2 means the player is not in the battle. Id 13 carries mission data, 14 sets the level-up flag, and 20 is chat. Ids 21, 22, 23, 25, 26 and 27 drive the world-boss menu. The network branch tests 1, 2 and 4 for the socket connection being lost, a reconnect failing and a reconnect succeeding, and for a world-boss battle it also tests 102, 100 and 101 for the PHP error-code, time-out and network-error cases. After `resumeBattleScene` the code posts `sendSimpleMessage(4, 1001)`. The only hints about what these numbers mean are a few comments, and the senders use the same literals: `RpcClient` sends 12, 13, 14, 15, 100, 101 and 102, and `WorldBossBattleController` sends 21, 22, 23, 25, 26 and 27.

The numbers need names, and the names have to live somewhere the senders and the receivers both import. Ids repeat across channels. Id 4 is a logic message for quitting the app in `SimpleScene`, and it is also the network message for a successful reconnect. One shared table of ids would hide that clash or invite a bad merge. So I'm splitting them into two holders: `LogicMessages` for traffic on channel 4 and `NetworkMessages` for channel 6. Constants local to `BattleScene` would be simpler, but they would still leave `RpcClient`, `SimpleScene` and `WorldBossBattleController` using literals, and nothing would keep a sender and its receiver in agreement. An enum would be tidier, but `SimpleScene` switches on `gameMessage.id` as an int. The constants therefore have to be `static final int` compile-time constants, so `case` labels still compile and the message payload type stays the same.

Each name has to keep its old value exactly. `MSG_MISSIONS_DATA_ARRIVE` is 13, `MSG_USER_LEVEL_UP` is 14, `MSG_GAME_SEND_MESSAGE` is 20, and the world-boss constants run from `MSG_WORLD_BOSS_DAMAGE_NOTIFICATION` at 21 to `MSG_WORLD_BOSS_CDTIME_NOTIFICATION` at 27, with 24 not used in this chain. `RECEIVE_PING_RESPONSE` is 1002 and `RESUME_BATTLE_SUCCESS` is 1001. On the network side, `MINA_CONNECTION_LOST` is 1, `MINA_RECONNECT_FAIL` is 2, `MINA_RECONNECT_OK` is 4, and `PHP_TIME_OUT`, `PHP_NETWORK_ERROR` and `PHP_RESPONSE_WITH_ERROR_CODE` are 100, 101 and 102. The ping response code 2 is a payload value, not a message id, but it has the same problem, so it gets `PARA_USER_NOT_IN_BATTLE` in the logic holder. The channel arguments 4 and 6 passed to `sendMessage` and `sendSimpleMessage` are a separate matter, and I'm leaving them as literals here.

Comments that only explained a number, such as the ones about response code 2 and id 1002, become redundant once the constant names say the same thing, so I'll shorten them. The Chinese remarks on chat and buffer describe behaviour rather than numbers, so they stay. Branch order and the `return false` paths are unchanged.

The same replacement is needed wherever these ids are sent or matched. That includes `RpcClient` for level-up, user-info-changed, missions, APK version and the PHP error ids, `SimpleScene`'s switches and its quit-app message, and `WorldBossBattleController`'s notifications. Other senders, probably the socket layer posting 1, 2 and 4, the ping handler posting 1002, and the chat sender posting 20, still need a look so that no literal is left paired with a named receiver. Any listener for 1001 needs the same check.

A test should pin each constant to its former numeric value, so that a renumbering is caught before senders and receivers drift apart. Beyond that, dispatching a message with id 1002 and data 2 to the battle scene should still raise the not-in-battle notice. A network message with id 4 during a net battle should still reach the reconnect path, and a logic message with id 4 in `SimpleScene` should still mean quitting the app.